Three problems on the leak test screen. If the view is rebuilt while a test is running, pressing stop no longer releases the screen wake lock, so the display stays on. If a range warning is closed with back or a tap outside it, start stays blocked and sends nothing until the screen is reopened. If the pressure or duration field is cleared, start does not reliably ask for a value, and a duration with no number can fail. Stop should always release the lock, and a closed warning should unblock start. A cleared field should show the "give a value" message and start nothing.

The wake lock is a static field, but the view setup builds a fresh SCREEN_BRIGHT_WAKE_LOCK every time it runs. When the view is recreated during a test, the lock that start acquired is overwritten by a new one that was never acquired. Stop then releases the new lock and the old one stays held. I only want to create a new lock when there is none yet or the current one is not held. I could release the old lock and make a fresh one instead, but that would let the screen dim in the middle of a running test. Keeping a held lock means the one that start acquired is the one that stop releases.

Either range dialog sets showAlert, and the start path sends nothing while it is true. Only the OK button clears it. Back or a tap outside the dialog cancels it without clearing the flag, so start stays blocked. Making the dialogs non-cancelable would also work, but it forces an extra tap. An OnCancelListener on both dialogs that clears showAlert matches what OK does. I also need to update the comment at the check so it says the flag is cleared whenever the dialog is closed.

For the pressure field, the parsing branch only runs when el > 1. An empty or one-character entry skips it, so the existing check for "" or " " is never reached, and what happens next probably depends on old state. Turning that branch into a plain else lets the check run for every entry. The duration side has the same el-style guard on al and no empty check at all. Input like " Min." strips down to a single space, and Float.valueOf probably throws on it. So I make that branch an unconditional else too, and add the same check there: show the giveValue toast and return false before parsing. The first branches of both if chains still need a look, to be sure that a plain else does not take in input they were meant to handle.

The tests should cover three things. First, each cleared combination ("" with "10 Min.", "100 Pa" with " Min.", "100 Pa" with "") shows the giveValue toast and opens no dialog. Second, after a range dialog is closed with back, a valid start goes ahead. Third, after a test starts and the fragment is detached and attached again, stop in the new view leaves the original lock no longer held.